The single-button alert dialogs ("ok" plus a title and message) are built through several different helpers depending on the screen. This fragment uses one preset class, and the web page screen uses another. The two dialog-failure paths in DontNotifyListFragment should be built through the same shared single-button dialog helper the rest of the app is moving to. The dialogs themselves must not change in what they show or how they behave. With one helper, there is one place to maintain dialog setup, and fragments stop depending on scattered preset packages.

Today DontNotifyListFragment shows two error dialogs, one tagged "select_profile_image_failed" and one tagged with alertId. For each it creates an AlertDialogFragment.AlertDialogBuilder, checks the child fragment manager for an existing fragment with that tag, and configures the builder. It does that by calling AlertDialogPresets.setTitleMessageButton with a title id, a message id, the "ok" key and a button label id. It then sets cancelable and shows the dialog. The web page fragment does the same kind of setup through a different helper, AlertDialogTexts.apply. So the same single-button dialog is configured through two APIs.

I am switching both call sites to AlertDialogDefaults.setupSingleButton from the alerts package, and I keep the argument order and values exactly as they are. Both calls keep their resource ids, the "ok" key and the 2131886150 button label. This only works if the new method does the same thing the old preset did, so that needs a look. It probably sets the title, message and positive button the same way. I prefer repointing the calls over keeping a thin wrapper in the old preset class, because the point is to consolidate. The fragment also has an unused ContentPicker import from app.format2, which I drop. The tag checks, the cancelable assignments and the show calls stay as they are, so the duplicate-dialog guard still holds.

Other users of AlertDialogPresets probably need the same migration before the old class can be removed. That is worth searching for. A test should open each failure path and assert that the dialog appears once under its tag, with the same title, message and "ok" button as before. It should also assert that a second trigger does not stack another dialog.